Resolving values in a .tra file goes wrong around includes. An include line whose path holds no %var% never loads its file, so names defined there, such as %INC_VAL%, stay unresolved. If a binding before an include is changed, such as tibco.env.BASE, the bindings after the include keep their old values. Once a binding has been resolved, its tibco.env. or java.property. value no longer feeds later lines. Circular includes should fail with the "Circular include" message rather than some other error.

Today `getProperty` only calls `resolve` when the line belongs to a file and its content contains '%' (code 37). Otherwise it returns the content as it stands. An include line like `tibco.include.tra=inc.tra` holds no '%', so it never reaches `resolve`, and `line.include` is never built or read. Values defined in the included file are then missing for anything that looks at that include line alone. Whether a later binding still reaches them depends on what its own resolve pass does with includes. The first fix is to resolve include lines whether or not they contain '%', so that reading the include line loads its file.

The bigger problem is inside `resolve`. It walks the bindings from `getFirstBinding()`. For a line whose `property` is already set, it only does `map.put` and moves on. The whole tail of the loop is inside the uncached branch: feeding `env` for "tibco.env." keys, feeding `props` for "java.property." keys, loading and resolving includes, and even the `line == this` stop. So once an earlier binding is cached, its env or property value vanishes from the fresh maps that `getProperty` builds. A cached include is skipped as well, so nothing from the included file reaches the lines after it. I want the cache to save only the macro expansion. Every line, cached or not, still has to do the map, env and props bookkeeping. An already-loaded include still has to be resolved into the same maps, and the stop at `this` has to apply to every line. I track this with a `cached` flag and move that tail out of the branch. A new `TRAFile` for an include is only built when `line.include` is null and the line was not cached.

Invalidation is the third gap. `invalidateCache` clears `property` along `nextBinding`. When it reaches a line with an include, it hands off to the include's first binding and breaks. That only carries on into the parent if the included file knows which line pulled it in, through its pending line. Nothing in `resolve` sets that after creating the include, so a change to `tibco.env.BASE` stops at the include, and `app.lib` after it stays stale. I set the pending line right after `read()`. `detach` already clears it.

Setting the pending line also lets the root climb in the circular check do real work, since nested includes can now walk up to the topmost file. That brings a new risk. `checkCircularInclude` calls `other.getProperty()` on unloaded includes and then dereferences `other.include.getFile()`. For an include that is still being loaded higher up the stack, `include` can still be null afterwards, which would throw a NullPointerException. I guard with a null check, so the real "Circular include" IOException is what comes out. `getValue` wraps it as unchecked.

The calls into `TRAFile` use unclear names such as `void_`, `o00000` and `\u00d500000`. That makes the link handling here very hard to review. Alongside this I give those accessors descriptive names in `TRAFile`: first and last line, first and last binding, pending line, the counters, the environment and property copies, and the IOException wrapper. I update every call in this class. Their behaviour stays as it is.

Tests should pin down the following. A main file sets `tibco.env.BASE`, includes a file defining `INC_VAL`, and `app.lib` resolves to include both. After `setProperty("tibco.env.BASE", "/new")`, `app.lib` reflects "/new", which proves invalidation crosses the include. Writing keeps a backup and reads back. Two sibling includes both feed a later `x=%A%-%B%`. A second include that includes the main file again fails through `values()` with an IllegalStateException whose cause starts with "Circular include: the file ". After fixing that file and re-reading, `values()` gives "[a.tra, b.tra, 1-2]".